When the server refuses a new risk assessment, or any other notice, the app still reports it as published, as long as no exception is thrown. The user walks away believing the notice went out. A refusal should instead show the failure toast and leave the form open so the user can retry. Separately, on the risk detail screen, the first tap on the 合计 (total) field only focuses it and does not fill in the total.

Each publishing screen (CreateRiskAssess, CreateInform, CreateCuijiao, CreateBSDI and the setdialog screen) starts a worker that calls Createinform, stores its value in result, and sends handler message 0 only when something throws. After that it sends 1 unconditionally, so a refusal from the server still counts as success. I could check result in the handler, but the handler only receives what, and its contract ("nonzero means success") is already shared by all of these screens. Sending result == 1 ? 1 : 0 from the worker keeps the handler unchanged and puts the decision where the value lives. The comments that describe the old "returned without throwing" meaning need updating with it.

In Activity_Fxtx_detail, the 合计 field's onFocusChange hides the keyboard and calls showDialog(0), so the first tap that merely focuses the field never computes the total. Having it call v.performClick() makes focus behave the same as a click.

In RiskTest, the detail test should pin down that requestFocus on hjid2 alone produces "125.5" from 100, 5.5 and 20. It should then clear the field and confirm that performClick still computes it. A new test stubs informpush to answer result(0), goes through the submit and confirm dialogs with "123", and waits up to 15000 ms for a toast starting with "发布". It then asserts that the toast is "发布失败，请重试" and that CreateRiskAssess is not finishing. The 0 branch probably already shows that text.